The coroutine blocks launched from Java name their ScrollStateHolder parameter `inits`, which says nothing about its role. The parameters should have descriptive names, consistent across all these blocks, so readers can see what each function suspends on.

Right now `initialLoad` takes a ScrollStateHolder called `inits` and just calls `hide()` on it. The `InitialLoad` class keeps the same holder in a private property of the same name and forwards it from `invoke`. The name is opaque. Since the holder is what gets shown or hidden, `sheetState` fits better. The same vague name shows up in the sibling blocks (`Preload`, `ExploreItemSetup`, `CompositionSetup`, `ContentSetup`), so I'm renaming them all together. That keeps them consistent and stops any one file drifting from the others.

This is a rename only. The property is private and the function is private, so Java callers that construct `InitialLoad` positionally shouldn't be affected. The constructor's parameter order and types stay the same, and the unused `completion` parameter stays as it is. Behaviour doesn't change: `invoke` still just suspends on `hide()`. No new test is needed. The existing build and any test that launches `InitialLoad` should still pass.